The town economy class that tracks stock, morale and the market has public names that do not say what they do. The market window length is a field called `target`. Depositing goods is `takeFrom`, a worker eating is `produce`, and selling and buying are `setTargetFromSide` and `clearTargetFromSide`. The price and cap setters are called `setOffsets`, `setTargets` and `setLimits`. Anyone reading the market UI, the scenario setup or the rules tests has to look up each method to learn what it does. Every public name should describe its behaviour, with no change to how the game plays or saves.

Today the class stores per-goods stock, price, buy cap, sell cap and net trade arrays. Its method names seem to come from a different, generic command-encoding vocabulary. `getTarget(c)` just masks `c & 0x00FF0000` to pull the goods bits out of a packed value. `takeFrom` adds to the stock and returns how much was accepted. `produce` picks the most plentiful food and gives the worker up to the requested amount. `increaseOf` and `decreaseOf` return how many units can still be bought or sold. `targetOf` returns the window's net trade masked to 16 bits. The static field `target` is the market window length in days: `refresh` reshuffles once `GameState.day >= windowDay + target`.

The trouble is purely naming. Callers read as nonsense. `GameController` computes a range bar as count minus `decreaseOf` and count plus `increaseOf`, and it sells via `setTargetFromSide`. `Scenario` calls `setOffsets` with a price table. Because "target" is overloaded across a field, a getter, a sell method and the buy-cap setter, it is easy to confuse the window length with a goods mask or a trade total.

I'll give each name the meaning its body already has:
- `target` becomes `marketDays`
- `getTarget` becomes `goodsOf`
- `takeFrom` becomes `deposit`
- `produce` becomes `eat`
- `setOffsets`, `setTargets` and `setLimits` become `setPrices`, `setBuyCaps` and `setSellCaps`, matching the `price`, `buyCap` and `sellCap` arrays they fill
- `increaseOf` and `decreaseOf` become `buyableOf` and `sellableOf`
- `targetOf` becomes `tradedOf`
- `setTargetFromSide` and `clearTargetFromSide` become `sell` and `buy`, which is what their bodies do to stock, money and trade

I could keep the old names as deprecated forwarders. But these are internal statics with a handful of callers, so renaming every call site is cleaner and leaves no second vocabulary behind. `configure` is an empty stub taking five ints. I'll leave it alone, because I can't say what its parameters should mean.

No behaviour changes. The masks, the money cap in `sell`, the `marketDays > 0` guard in `refresh`, the default of 10 and morale 50 in reset all stay the same. The field order in save and load also stays the same, so old saves still read: the window length is still written and read as a short in the same position. The `sell` and `buy` bodies only swap which renamed availability check they call, and the pairing is kept: `sell` guards on `sellableOf` and `buy` guards on `buyableOf`. Local variables such as `target` in `GameController`'s market list are separate and can keep their names, though that one now holds `tradedOf`.

Call sites need updating:
- `GameController`: market list ranges, the selected row, building bar codes, and the sell and buy key cases.
- `Scenario`: the three setters, in both places the price table is set, and the `marketDays` default for the tutorial kind.
- `EconomyRulesTest`.

Other files probably reference these names too, so I'll search the project for every old identifier before building.

The existing tests should pin the unchanged behaviour under the new names:
- `deposit` returns 30, then 20 when capped at `maxStock`, and 999 for money.
- `eat` returns 0 with no food, and one unit of bread or fish after stocking, as read through `goodsOf`.
- `buyableOf(GRAIN)` honours the buy cap of 20.
- The codec snapshot now reads `tradedOf(GRAIN)` and `marketDays`.

A save and load round trip that keeps `marketDays` would be worth keeping too.